When a crash dump is uploaded, the background upload may send and then delete a different dump than the one that call found, if that reference changes before the thread runs. Separately, the response stream and HTTP connection are never released. Each upload should handle exactly its own dump without leaking connections.

Right now the anonymous Thread inside the upload routine reads uploadfile when run() executes, not when the thread is created. Because the anonymous class can use it without it being a final local, uploadfile is probably a field or other shared, mutable reference. If another call finds a new dump and reassigns it first, this thread uploads and deletes that newer file, and the dump this call found is never sent. I copy the reference into a final local, dump, before starting the thread, and use only that inside run(). I prefer this to locking or making the thread re-check the field, because each call already knows which file it means. The rule stays the same: doUploadImage must return without throwing before the file is deleted.

In doUploadImage the loop reads the response into out, but the input stream is never closed and the connection is never disconnected. I close in and call conn.disconnect() once the read loop ends, before the response string is built. A test should check that the file passed to the upload is the one this call found, even if another dump appears in the meantime. It should also check that a failed upload leaves the dump on disk.